The response callbacks in the chat code use parameter names like paramChatGroupView, paramChatItem, paramInt and paramString. They say nothing about what the values mean. In the group message send callback, paramInt even names a long, and paramChatItem names a ChatMessage. That makes the state handling hard to read and review. I want these parameters to have descriptive names across the callbacks and click listeners, starting with the group message send callback, with no change in behaviour.

GroupMessageSendCallback's constructor takes a ChatGroupView, a ChatMessage, a long and a String, and stores them in chatView, message, roomId and content. onResult(int, JSONObject) branches on the state code. On 0 it counts the send as successful only if data is present and msg_id is positive: it stores the server id and sets textStyle to 0. On -2, 901 and 902 it sets textStyle to 2 and stores id 0. For 901 and 902 it also shows a toast. The parameter names carry no meaning, and paramInt is wrong for a long, so a reader has to trace every use to know what each value is.

I'll rename the constructor parameters to view, chatMessage, messageId and text, and onResult's parameters to code and response. The long is passed as the first argument of MessageManager.updateGroupMessage, the same slot that messageId fills in ImageUrlCallback, so messageId probably describes it better than "room". I'm keeping the field name roomId for now. Renaming a field is a wider change than renaming parameters, and its other uses still need a look. The same cleanup applies to the other JsonCallback and OnItemClickListener implementations: body/code/msg/requestId/fromCache, parent/view/position/id, and e for caught exceptions.

This is a pure rename, so every branch must behave exactly as before: the null-data and non-positive-msg_id failure under code 0, and the -2, 901 and 902 paths with their toasts. A test should pin that a response with state 0 and a positive msg_id sets textStyle 0 and stores that id. It should also pin that a missing or non-positive msg_id, or a -2, 901 or 902 code, sets textStyle 2 and stores 0, with the forbidden and blacklisted toasts appearing only for 901 and 902.